The quick sale screen's supplier section cannot render its supplier picker. That section's content calls the picker by a name that QuickSaleScreenKt does not provide. The picker should show and behave like the existing dropdown field, so that users can choose a supplier when recording a quick sale.

ComposeContent is gaining kind 2, the product search field, and kind 3, the supplier section, which invoke handles in its default branch. The supplier section's picker calls a function named SupplierField. QuickSaleScreenKt only has QuickSaleDialog with that same parameter shape: the text and its change mapper, the selected NamedItem with its selection mapper, the items, the expanded flag with its change mapper, the label, a leading action, enabled, a trailing action, and the composer plus three int flags. I could rewrite the caller to use QuickSaleDialog, but I would rather keep the call as its author named it. So I am adding a thin static SupplierField that forwards every argument, including the three flag ints, to QuickSaleDialog unchanged.

Because the body only delegates, defaults and recomposition skipping stay with QuickSaleDialog. A test should check that the supplier picker renders the passed items, that choosing one reaches onItemSelected, and that expansion changes go through onExpandedChange. Kind 3 also needs SectionTitle, and the product field (kind 2) needs the search field's focus callback, so those have to land alongside this.